The recharge plans screen builds its validate-before-pay request with a local variable called `lastBiller`, even though it holds the plan query ("getPlans", or "getPlans|operator~circle" when both values are set). The sibling screens use equally unclear names for the same kinds of things. It also passes a needless `(String)null` cast to `addToBackStack`. Readers are misled about what AUTHENTICATOR3 carries. The code should say what it means, with no change in behaviour.

In `RechargePlansFragment`, the request body sets `AUTHENTICATOR3` to a string named `lastBiller`. That string is "getPlans|" plus the operator, "~" and the circle when both `getPlanOperator()` and `getPlanCircle()` are non-empty, and plain "getPlans" otherwise. Nothing about it is a biller. It is the plan query the server reads. `RechargeListFragment` builds the same value under the name `authtor3`. I'll name it `planQuery` in both places so the two request builders read alike and someone comparing them sees they send the same thing. I'm only renaming, so the ternary form here and the if-based form there both stay as they are. The string layout, including the case where only one of operator or circle is empty, must come out exactly the same.

While I'm in this file, the `(String)null` cast in the `addToBackStack` call adds nothing. `addToBackStack` takes a single String, so a bare `null` compiles the same way and drops the noise. In `RechargeTabFragment`, the factory methods call their local `fragmentDemo`, which is a leftover-sounding name. `fragment` is clearer, and the fields and bundle keys it sets stay untouched. The result has no functional change. A test, if one is written, should pin the `AUTHENTICATOR3` value for three cases: both filters set, either filter empty, and both empty. That way the renames can't silently alter the payload.